In BookItem, the small label shown next to the download control is built twice with identical styling: once for the "Ladda ner"/"Nedladdad" states and once for the "download unavailable" case. Any later tweak to spacing, size, weight or font has to be made in both places and can drift. I want one shared definition, with what users see unchanged.

Right now BookItem has two copies of the same markup. In the available branch, a `when` on the download state gives "Ladda ner" for Idle, "Nedladdad" for Downloaded, or null, and a `let` then draws an 8.dp Spacer and a Text. In the unavailable branch, after the ic_download_unavailable_24 icon, the same Spacer and Text are written out again, with the bookshelf_download_unavailable string. Both Texts use black, 10.sp, medium weight and the avenir family.

I'll pull the Spacer and the Text into a small private composable in this file that takes only the text, and call it from both branches. Because it emits the Spacer and the Text straight into whatever Row scope called it, with no wrapping layout, the order and spacing stay exactly as before. The null case still draws nothing, since the `let` is skipped. The string resource is still resolved in the caller's composable context. Nothing outside this file should need changing. A screenshot test covering the Idle, Downloaded and unavailable states would confirm the layout is unchanged.